Two builder helpers in DialogUtils store the AlertDialog.Builder chain in a local variable only to return it on the next line. This redundant temporary adds noise and gets flagged by static analysis. The helpers should return the configured builder directly, with behaviour unchanged.

In createConfirmDialogBuilder, when the context is non-null, I build an AlertDialog.Builder with R.style.DialogTheme. I set the icon, title, message, a positive button labelled with R.string.accept wired to onOkButtonClickListener, and cancelable true. The chain is assigned to a local named ab, which I then return. The second helper guards against a null context by returning null first. It then builds the same way with only icon, title and message, again through ab. In both places the local does nothing: every setter returns the builder itself, so the chained expression is the value I want.

I'll return the chained expression directly in both methods. I'm leaving the null handling alone: the early return of null stays in the second method, and the if-block ending with return null stays in the first, so callers see exactly the same results. This is purely cosmetic and changes no behaviour. Existing tests should pass untouched. A test, if any, would pin down that a null context still yields null and that the returned builder carries the given title and message.